Several Kotlin files import the Blankj SizeUtils helper under the unclear alias o000OOo_2, so calls like o000OOo_2.dp2px(8f) are hard to read and search for. Use the real SizeUtils name everywhere so the dp-to-pixel conversions are obvious to anyone reading the code.

In GiftSendView the item decoration computes its spacing with o000OOo_2.dp2px(8f). That alias is just com.blankj.utilcode.util.SizeUtils imported under another name, so behaviour is fine but the intent is hidden. The same alias shows up in many other files: dialogs, view holders, item decorations, a span and the gift SVGA helper. Fixing only this one file would leave the codebase inconsistent.

I'll drop the "as o000OOo_2" alias from each import and rename every call site to SizeUtils.dp2px, keeping the arguments exactly as they are. Renaming the alias to something readable would also work, but the plain class name matches how SizeUtils is normally used and is easier to grep. No file should lose its import while references remain, so the compiler will catch any call I miss. I also need to check that no local symbol named SizeUtils clashes with the import. This is a rename only, so there is no new behaviour to test; a clean build and unchanged spacing are enough.